The user repository no longer builds against the reworked data-layer types it depends on. The shared response wrapper is now generic and lives in a different package. The settings object now exposes the locally stored FCM token through an accessor call rather than a plain property. The entity mappers for revoke results, pre-revoke info, auth codes and IAM metadata can now return nothing. The repository needs to compile against these changes again without altering what it does. Registration must still send the stored push token, and a missing referral response must still yield an empty code.

Right now the repository reads `RepositoryFactory.setting.localFcmToken` as a property when it builds the registration JSON. Next to `pushToken` it also adds `advId`, the KMC result, the certification number and fixed GIS flags. `extractReferralCode` takes a raw `ResponseDto?` and casts `data` to `ReferralCodePayload?`. The small private mappers `mapRevokeResult`, `mapBeforeRevoke`, `mapAuthCode`, `mapIamPreparedMeta` and `mapIamAuthResult` declare non-null entity return types. Each one just delegates to the matching `mapper`. All three of these points break once the shared types change underneath. `ResponseDto` is now generic and has moved packages, and the token is read through a getter function. The `mapper` functions probably return nullable entities now, since a non-null declaration would no longer hold.

The narrowest fix is to follow each new signature rather than work around it. I will call `getLocalFcmToken()` in place of the property. I will give `extractReferralCode` a star-projected `ResponseDto<*>?` so it still accepts any response, and it keeps its current cast, which still fails at run time on an unexpected payload type, as its doc comment says. I will make the five mapper helpers return nullable types. Forcing non-null with `!!` inside the helpers would hide a real absent-result case and crash. Making them nullable keeps that decision with the callers.

The Rx chains or callers that consume these helpers probably assume non-null values today. Those call sites still need a look: a nullable mapper inside `map` may not be accepted as-is and could need filtering or an explicit error. I also need to check that imports point at the new `ResponseDto` package. A test should pin down two things. First, registration still puts the stored token under `pushToken`. Second, `extractReferralCode` returns "" for a null dto and for a dto with null data, and returns the code when a `ReferralCodePayload` is present.